The item click listeners in the adapters are built with views and values they never use. ShebeiItemClickListener, for example, holds the preview image, a height, the name text and the item layout, yet onClick only sends data.id to the detail screen. The listeners should take only what the click needs, so the code reads honestly.

ShebeiItemClickListener takes the ShebeiData, the ShebeiAdapter, a RoundCornerImageView, a Float height, the name TextView and the item ConstraintLayout. Its own comment admits that onClick only sends data.id to SnsDetailActivity. Each bound row creates a listener that keeps references to its row views for no purpose, and a reader has to work out that none of them matter. I will cut the constructor to data and adapter. I keep adapter because onClick may still use it, probably as the context for starting the Intent, and that needs a check. With the other fields gone, the TextView, ConstraintLayout and RoundCornerImageView imports have no use, and the comment should stop describing fields that no longer exist.

The same pattern appears in JiShuItemClickListener, ProviderItemClickListener and BrandItemClickListener, so I will trim all of them together. Each adapter's convert call then passes only the item and this. The adapters still read views such as tvName and clItem for binding, so those local variables stay. A test should confirm that clicking a row still starts the right detail activity with the item's id.